The edit screen code uses names that say nothing about what they are. EditActivity2 is really the shared base activity that the concrete editors build on. EditMode2 only describes how the time range fader draws itself (normal, preview, edit), and it is easy to confuse with EditMode, which setState takes. Rename both to names that describe their role, so readers and tests can tell them apart. Behaviour must stay exactly the same.

TimeRangeFaderView keeps a displayMode field of type EditMode2. The default is NORMAL. thumbRadius divides the view height by 3 in EDIT and by 5 otherwise. onDraw draws the white thumb circles unless the mode is PREVIEW. setup takes an EditActivity2 but only reads the RecordMode to choose the range colour. The enum's own doc already says it is separate from EditMode, and that confusion is the reason for renaming. I'm renaming the enum to TimeRangeDisplayMode, since its only job is choosing how this fader renders. I'm renaming EditActivity2 to BaseEditActivity, since EditActivity and other editors extend it and tests open any subclass through it. I'm not merging the enum into EditMode: the two hold different state, and the activity resets the fader to NORMAL when leaving TIME no matter what its own state is.

In this view only the type names change. The comparisons, radii and default stay identical. Every reference has to move as well: the activity's setDisplayMode calls and its static hasCache use, NormalEffectTask, and the test helpers' generic bound, parameters and currentEffect checks. I'll also drop the unused debug msg strings in the activity while I'm there. The existing editor tests should pass with only their references renamed: they check picture output, effect selection and frameStep through BaseEditActivity.currentEffect, and that covers the rename.